The activities in the login-password, pay-password and card-binding flows, FindLoginPwdActivity among them, are still written against the old com.mr.http library. They use MR_VolleyError and MR_ApplicationController, and they override the old base-class hooks onInitView, onInitTitle, onInitData, onInitListeners and onMessage, calling setTitle, initBackButton and sendRequest. The networking library and CommonBaseActivity are moving to the com.velrorio.http package and new lifecycle names, so these activities no longer fit them. They need to compile and behave exactly as before against the new library and base class, with no change for users.

FindLoginPwdActivity extends CommonBaseActivity and builds its screen through the hooks onInitView, onInitTitle, onInitData and onInitListeners, with an empty onMessage. It sends the SMS code through sendRequest("SendSmsCode", ...). In the response handler it compares MR_ApplicationController.responseCommon.getReturnCode() with "MCA00000". On success it starts the 60-second countdown on the send button and shows a success toast. On any other code it toasts the server message. onErrorResponse takes an MR_VolleyError and does nothing.

The reason for the change is the migration. The HTTP layer now lives under com.velrorio.http, where the error type is HttpError and the controller is LKL_ApplicationController. The base activity's template methods are now called initView, initTitle, initData, initListener and processMessage, with setTitleText, setBackListener and sendAppRequest as the helpers. The abstract method names no longer match, so every subclass breaks. The same rename appears in SetLoginPwdActivity, BindDebitCardActivity and SetPayPwdActivity, so I am doing this file in the same pass, and further activities probably need it too.

I am keeping each edit a straight rename, with no adapter shim in the base class that keeps the old names alive. Two sets of hook names would leave it unclear which one the base class calls, and a subclass overriding the name the base class does not call would fail silently. The @Override annotations stay, so the compiler flags any hook I miss. The logic does not change: the "MCA00000" check, starting the countdown only after the server accepts the send, the toast texts, and the userNo taken from extras, which may be null. The parameter in onErrorResponse keeps the name myVolleyError even though its type is now HttpError. Renaming it would be cosmetic, and I am leaving it as is.

Edge cases follow from keeping the behaviour as it is. A rejected send must still leave the button usable, because the countdown starts only inside the success branch. The error callback stays empty, as it was. I still need to confirm that LKL_ApplicationController.responseCommon is filled in before onResponse runs, as the old controller's was. I also need to check that setBackListener and setTitleText do what initBackButton and setTitle did, and that no leftover import from com.mr.http remains anywhere in the project.

For tests, a build with the old library removed from the classpath is the main check. Beyond that, a test should fix the behaviour of the send-code response. With a return code of "MCA00000" the countdown starts and the success toast appears. With any other code the server message is toasted and the button stays enabled. The title should read 找回密码, and the back action should close the activity.